The reservation screens carry leftover naming that misleads readers. One comment refers to the support fragment manager by an unclear name, "e()". A fragment lookup has a pointless "?: null" fallback. The two date formatters are called sdf and sdf2. A failure callback parameter is named userAction even though it is not one. The overnight screen has the same kind of problem: a payment method is named as if it were a style resource, and a parsed response is called "success". I want these names and comments to say what the values actually are. Behaviour must not change.

In ReservationActivity, the empty-view click handler opens a picker dialog through the platform fragmentManager. The comment contrasts it with "the support manager e()", but the payment fragment is found through supportFragmentManager, so that is the name the comment should use. The findFragmentByTag("dialog") call ends in "?: null", which does nothing, because a null result already stays null. The previous?.also block that follows works the same without it. In showPaymentFragment, sdf formats the day name and sdf2 formats the times. Calling them dayFormat and timeFormat makes the timeDisplay string readable. Both keep the default locale, as the comment above them says.

The failure lambda's third parameter is named userAction. Whatever that slot really holds, it is probably the request or call, so I'll name it request. That needs a check against the callback's declared type. The lambda body only uses message, so renaming it has no effect on behaviour. I'm only renaming and not changing the signature. The position of the parameter is what matters to the caller.

The same cleanup applies in OvernightReservationActivity. priceCardStyleRes holds reservableSpace.paymentMethod and is passed into PurchaseOptionsArguments, so I'll call it paymentMethod. In onResponse, the parsed MessageResponse is named success, which makes success?.success hard to read. Naming it messageResponse keeps both checks intact: response.isSuccessful together with a body whose success flag is true. The message still falls back to network_error_text. Since nothing behaves differently, no new test is needed. A successful build plus the existing checks on the success and failure toasts should be enough to confirm it.